When the player sheet is already collapsed, calling collapseThenExecute never runs the action. It waits for a transition to the collapsed state that never comes. Also, after the view is detached and attached again, no bottom sheet callback is registered, so state changes stop being reported. Callers rely on the action running, so it should run right away when the sheet is already collapsed.

Right now collapseThenExecute stores the runnable in actionOnFirstCollapsed and calls collapse(), so the action only runs when the bottom sheet callback sees the sheet reach the collapsed state. If bottomSheetBehavior.state is already STATE_COLLAPSED, that transition probably never fires and the action hangs forever. So I'll check the state first: if it is collapsed, run the action right away and return without storing it. There is a second bug. onDetachedFromWindow sets bottomSheetCallback to null, and onAttachedToWindow only registers it if it is non-null. The existing comment admits the callback is recreated only in init, so after a detach and reattach nothing is listening. On attach I'll create a new BottomSheetCallback(this) when the field is null, store it, and register it. I'll also update the detach comment.

The test gets a player view, collapses it, and idles the main looper for a couple of seconds. It then asserts the state is STATE_COLLAPSED, calls collapseThenExecute, and asserts the flag was set. That pins down the already-collapsed case.